When the user switches tabs in the home pager, the "mine" page beside the trading hall is created and then loses its views as the user moves back. If its user-info answer arrives after that, handling the answer throws. The network layer logs and swallows the exception, so the user's details, such as the nickname, are probably never saved. The answer should be stored and no error logged, whether or not the page still has its views.

The pager keeps the pages next to the current tab alive. Going from the same-city tab to the trading hall creates the mine page, and going back to same-city destroys its views while the fragment and its request stay alive. When the user-info answer arrives, the success handler probably fills the nickname text view and the other widgets before, or in the same pass as, saving the data to the stored user. With the views gone, that throws. The network layer catches whatever the handler throws and logs it under the tag "HttpPost-onSuccess", so the app does not crash, but the save is skipped. I plan to save the user info first and only then update the views, and to touch them only if they still exist. I am not cancelling the request in onDestroyView because the stored data would then go stale. The trading hall and home pages have the same kind of late answer, so their handlers need the same look.

The test signs in, sets the backend nickname to "张大师", and steps same-city, trading hall, same-city. It then checks that the nickname view is gone, which proves the answer lands on a page without views. It waits until the stored nickname equals "张大师". Last, it scans the logs under "HttpPost-onSuccess" and fails on any message containing "Exception", because a swallowed throw would otherwise pass unnoticed.